The parameter of MessageUtils.formatTimeForRecord is named `millisecond`, but the Javadoc and the logic treat it as a count of seconds. Anyone reading the signature could pass milliseconds and get "01:00" for almost any recording. The name should say what the value really is.

Right now formatTimeForRecord takes an int named `millisecond`. It returns "00:00" for values at or below zero, "00:0N" below 10 and "00:N" below 60, and caps everything else at "01:00". The Javadoc describes the same ranges: 7 gives "00:07", 45 gives "00:45", and 60 or more gives "01:00". Those are plainly seconds, so the value is seconds and only the name is wrong. A caller who believes the name and passes something like 3500 milliseconds gets "01:00" instead of "00:03". I'm choosing not to change the unit by dividing by 1000 inside, because callers probably already pass seconds, as the doc implies, and that would break them.

So I'll only rename the parameter to `seconds` and update its uses in the three comparisons and two concatenations. The behaviour stays identical. Since this is a parameter rename, no caller needs to change, though I still need to check that call sites really pass seconds. A test should pin 0 and a negative value to "00:00", 7 to "00:07", 45 to "00:45", and 60 and above to "01:00".